The presenters compare response codes against a bare 0 to decide whether a request succeeded. The add-short-video presenter, the bank card binding, evaluation, self-support, top-list and Taobao authorization presenters all repeat the same literal. The meaning of that 0 is written down nowhere. If the backend's success code ever changes, or someone wants to find every success check, they have to hunt through the code for bare zeros. We want a single, named definition of "success code" that these presenters use. Success and failure outcomes must stay exactly as they are now.

Every response handler in this presenter decides success the same way. It checks that getCode() equals 0, combined with a presence check that depends on the call. The string result must be non-empty. The ShortVideoUploadResultBean data must be non-null. The UpdateUserBean data must be non-null. The SearchCategoryBean list must be non-empty according to ListUtil.isNotEmpty. When any part of the check fails, the handler falls through to _onError(). The 0 is a magic number that stands for the backend's "OK" code. The same literal is repeated across many presenters, and the Taobao one even uses the reversed `0 == bean.getCode()` form, so searching for it is unreliable.

I plan to reference a shared constant, ApiConstants.CODE_SUCCESS, in the net package next to HttpResult. I am not adding a helper such as an isSuccess() method on HttpResult, and there are two reasons. First, several handlers check beans that are not HttpResult, such as UpdateUserBean, BankListInfoBean and TaoBaoMemberBean, so a method on HttpResult would not cover them without touching those beans. Second, many call sites pair the code check with their own data condition, so a constant swaps in with no change to the logic. I will keep each condition exactly as it is: the operand order, the null checks and the emptiness checks. That way "code 0 but empty data counts as an error" keeps behaving the same. The existing comments say "code 0". They stay accurate as long as the constant equals 0, and I will confirm that it does.

Every presenter that uses this check needs the import and the replacement, and that includes the Taobao one with the reversed comparison. It is worth searching the rest of the project for other `getCode() == 0` occurrences. A test should confirm that CODE_SUCCESS is 0. It should also confirm, for at least one handler, that code 0 with valid data calls getDataSuccess, and that code 0 with empty or null data, or any non-zero code, still ends in _onError().